The Moto portal directionality custom parameters do not build against the LLRP toolkit and the log4j logging we ship with. They extend and construct types from an `org.weldalia.ltk` tree, log through `org.weldalia.Logger`, and read one 16-bit length with a helper imported from an `androidx.viewpager2` package. None of that belongs in these classes.

They should depend only on the standard `org.llrp.ltk` parameter and type classes and on log4j. Decoding and encoding must behave exactly as before, so existing readers keep parsing directionality configurations, sources and event entries the same way.

`MotoPortalDirectionalityConfiguration` extends `org.weldalia.ltk.generated.parameters.Custom` and builds its fields from `org.weldalia.ltk.types` classes. It logs through `org.weldalia.Logger`.

In `decodeBinarySpecific`, two places read the 16-bit TLV byte length differently:
- The child loop slices it directly with `binary.subList(offset + 16, 16)`.
- The trailing-parameter branch calls `ShortBitsUtil.shortBitsFromOffset(binary, offset + 16)`, imported from `androidx.viewpager2.adapter`.

It is unclear why a bit-slicing helper lives in that package. Either way, it ties a protocol class to an unrelated library. The sibling classes `MotoPortalDirectionalitySource` and `MotoPortalDirectionalityEventEntry` have the same dependencies. `ZebraROSpecStopTrigger` also has them, plus single-letter member names, so all of these move together.

I want every LTK reference to point at `org.llrp.ltk`. That covers the `Custom` superclass, `LLRPBitList`, `UnsignedInteger`, `SignedShort`, `UnsignedShort` and `LLRPNumberType`. The logger becomes `org.apache.log4j.Logger`. `Logger.getLogger(Class)` is the log4j factory, and the `logger.warn` calls in `encodeBinarySpecific` should need no change. I will still check that log4j is on the classpath.

The package declaration stays `org.weldalia.ltk.generated.custom.parameters`, so callers importing these classes by name are unaffected. `LlrpUtil.bitsFromOffset` keeps reading `vendorIdentifier` and `parameterSubtype`. It is outside this concern and I am leaving it.

For the `ShortBitsUtil` call, I could copy that helper somewhere neutral and keep calling it. I would rather not. The same method already slices a 16-bit length inline a few lines earlier. The event entry decoder reads `microseconds` with `binary.subList(offset, UnsignedLong_DATETIME.length())`, where the second argument is a length, not an end index. So I will write `binary.subList(offset + 16, org.llrp.ltk.types.UnsignedShort.length())`. It reads the same 16 bits the helper probably returned, without a private utility. The source and event entry classes read `sourceID` the same way, keeping the decoders consistent.

The edge cases to preserve:
- **TV versus TLV.** When the first bit at `offset` is set, the parameter is TV and `len` stays 0. Only the TLV path reads the length, and I must not start reading it for TV parameters.
- **Length units.** The length counts bytes and is multiplied by 8 after `toShort()`. The multiplication must survive the switch.
- **Malformed lengths.** The loop comment says a zero or out-of-range length stops decoding with an exception. That guard is not something I am changing.

Beyond the four classes, anything still importing the `ShortBitsUtil` or `a_2` helpers or `org.weldalia.Logger` needs a look. Once nothing references those helpers they may be dead, but I'll confirm with a search before removing them.

A test should round-trip a `MotoPortalDirectionalityConfiguration`, with a mode, a couple of sources holding antennas, and the trailing control parameter, through `encodeBinarySpecific` and `decodeBinarySpecific`. It should then assert equal fields.

A second case should hand-build a bit list whose trailing TLV carries a known byte length. It should assert that the decoder advances by that length times 8 and lands on the end of the list. That pins the inline `subList` read to the same offset and width as before.

A third case should feed a TLV with length 0 in the source loop and expect the exception rather than a hang.